The running-status fragment uses names that say the wrong thing about what they hold. The RecyclerView field is called `stationList`, but it shows the recent-search history, not stations. The callback that receives the train result calls its parameter `obj`. The ListView in the date-picker dialog is called `toDate`, as if it were a date value. Anyone reading or changing this fragment has to work out what each one really is. Please give these names that match their contents so the code reads plainly. Nothing the user sees, and no behaviour, should change.

In the fragment today, `initView` looks up `R.id.list_station` into a field named `stationList` and gives it a LinearLayoutManager. Later, once `recentList` is loaded from `dbAdapter.getrecentListObj()`, the code sets a `RecentHistoryAdapter` on that view. So the view only ever shows recent history, and the field name tells a reader something false. The `runningStatus(Train_Info obj)` callback checks the result for null and for an empty `getS()`. It sets `selectedDate` on the result, puts it in a bundle under "train_info", and starts `Results_page2`; otherwise it shows a toast. The generic name `obj` hides what the callback works with. In the date dialog, the inflated `R.id.list_date` ListView is held in a local named `toDate`. That reads like a date value, when it is the list the user picks a date from.

I'll rename the field to `recentListView`, the callback parameter to `trainInfo`, and the dialog local to `dateListView`. These names follow what each holds and fit the names the class already uses, such as `recentList`, `recentAdapter` and `dateAdapter`. I'm keeping the layout IDs as they are, `list_station` and `list_date`. Renaming the IDs would mean touching XML resources and perhaps other classes that share those layouts. That is a wider change than I want for a readability cleanup, and I'd rather leave it for later. The same goes for the `Train_Info` type and the `getrecentListObj` method: their names are unclear, but other code probably depends on them.

Some things need a check. `runningStatus` overrides a `WebCallback` method, so renaming its parameter is fine. Java does not bind parameter names across an override, and the interface declaration can keep whatever name it has. The field `stationList` has package-private access. So before renaming it I have to search the package for anything that reads it directly. I expect nothing does, but I'll confirm, because a miss there would break the build. Inside the dialog's anonymous `OnItemClickListener`, the captured final local has to be renamed everywhere it is used, including any use deeper in `onItemClick`.

I also need to catch every use of `obj` inside `runningStatus`, including the one in the toast message, so no stale reference is left behind. The toast texts themselves, "Train is " plus the status code and the "No response..." message, must stay exactly as they are.

Nothing here changes behaviour, so the main check is that the project compiles. After that, a quick manual run should show the same results. The recent list should still fill and respond to clicks, and a found train should still open the results page with the chosen date set. The date dialog should still dismiss when a row is tapped. If there are instrumentation tests for this fragment, they should pass without any change, unless one of them reads the package-private `stationList` field directly.